The email format check on the login screen has stray letters ("oles") in the domain part of its pattern. That makes the rule look like a typo and hard to trust. The pattern should read cleanly, stay identical in both login screens, and accept and reject the same addresses as today.

In AccountLoginFragment, once the email and password are non-empty, the email is checked against a regular expression. The domain character class reads A-Za-z0-9oles-. The letters o, l, e and s are already covered by a-z, so they add nothing and the set of matched strings does not change. They are just noise that suggests someone mistyped. LoginActivity has the same pattern, so I am fixing both together to keep them in step. Other copies of this regex are probably worth a search too.

I am only removing the redundant letters. I am not rewriting or loosening the rule. The hyphen stays last in the class so it remains a literal character. The result should behave exactly as before. A test should pin this down: an address like user@my-domain.com passes, user@domain with no dotted suffix of two or more letters fails, and an address with uppercase letters still passes.